Our rendering mixins spell out every game type by its full package path, in the @Mixin target and again in each injector's parameter list. The item entity renderer mixin repeats it across two long signatures, which makes them hard to read and review. Sibling mixins have the same problem. I want these files to use short, imported type names consistently, with no change to what the mixins inject or how items render.

Right now the item entity renderer mixin targets net.minecraft.class_916 by its full path. Its HEAD and RETURN injectors on renderStack, raltavik$layDown and raltavik$restore, each spell out net.minecraft.class_4587, class_4597, class_10428 and class_5819 in full. The rest of the mixin reads fine with simple names, since CallbackInfo is already imported, so the qualified game types stand out as noise. The same pattern shows up in the overlay, held item, item renderer and camera mixins, so I want to tidy them together and keep the codebase consistent rather than fix one file.

The fix is to import those types and use simple names in the @Mixin annotation and both signatures. The bodies, including the raltavik$pushed flag that keeps the push and pop balanced, stay as they are. I'm not wrapping or aliasing anything, because the injector parameters have to match the renderStack descriptor exactly. Plain imports compile to the same types, so the descriptors don't change. I need to make sure each import actually exists and that no simple name clashes with another import in the file. A clash would force me to keep that one qualified. A test should confirm that the project compiles, that the mixin still applies to renderStack without descriptor errors, and that dropped items still lie flat with the matrix stack left balanced whether the module is on or off.